The new-asset screen's view setup casts every `findViewById` result by hand, even though the lookup already infers the target type. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. Clean up this setup so it has no redundant casts and behaves exactly as before.

In `initViews`, `NewAssetActivity` looks up the container `FrameLayout` and then the identifier, name, block, stair, floor and door `EditText`s and the two `AppCompatButton` spinners. Each lookup wraps the result in an explicit cast. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to, so these casts do nothing. They only create lint warnings and clutter. The fix is to drop the casts and leave the assignments otherwise unchanged. I am not restructuring with view binding, because that would reach beyond this cleanup.

The field types fix the inferred type, so a wrong layout id still fails with a `ClassCastException` at assignment, as it does today. Behaviour should not change at all. Inflating `new_asset` into the container, calling `super.initViews()`, and registering click listeners on `buttonSave`, `assetTypes` and `promotions` all stay as they are. I probably need to confirm that the compile SDK provides the generic `findViewById`. There is nothing new to test; the existing checks that the screen opens and saves an asset should still pass.